Remove the redundant casts in the JAL paste dialog. These are doubled casts to jalSyntaxItem and a cast on getFirstLeaf() that adds nothing. They clutter the code and produce compiler or IDE warnings. The cleanup is meant to reduce that noise without changing the text or parameter rows the dialog builds.

In PasteJalDialog, the loop that builds the parameter text casts child.getUserObject() to jalSyntaxItem twice in a row, both before reading datatype and before reading help. The outer cast repeats the inner one, so it does nothing. Later, the walk from a method node to its first parameter casts node.getFirstLeaf() to DefaultMutableTreeNode. node is already a DefaultMutableTreeNode, and its getFirstLeaf() probably returns that type, so this cast is also redundant. Neither cast can fail or change behaviour. They only add noise and trigger "redundant cast" warnings.

I'll drop only the extra cast in each place. The single cast on getUserObject() has to stay because that method returns Object. The same cleanup is going on elsewhere, for example the JobDependency getters in DependencyGraph, so I'm keeping this file consistent with that. There is nothing new to test. The existing behaviour of the quoted "datatype help" list and the parameter walk stays the same, and the main check is that the file compiles cleanly without those warnings.